When the video cache cleaner trims the cache after more than five files remain, it keeps the three oldest files and deletes the newest ones. Freshly cached videos get thrown away while stale ones survive. It should keep the three most recent files and delete the older ones.

Once `needToDelete` holds more than five entries from `listSortedFiles(cacheDirectory)`, the trimming loop in `FileCacheCleaner` runs `i` from `number - 1` down to 3. It deletes every index from 3 upward and keeps indices 0 to 2. The comment there reads index 0 as the oldest, so the sort is probably ascending by `lastModified`. That means the cleaner keeps the three oldest files, which is backwards for a cache. I should still check `listSortedFiles` to confirm its ordering, because the fix depends on it.

I'm keeping the sort and the `number > 5` threshold as they are. The loop will run from index 0 up to `number - 4`, so it removes the oldest entries and leaves the last three. With 8 files, indices 0 to 4 go and 5 to 7 stay. Reversing the sort would also work, but that could affect other callers of `listSortedFiles`. The logging stays the same, and a failed `delete()` still leaves that file in place. I'll update the comment to match. A test should create 8 files with distinct modification times, run the cleaner, and check that exactly the three newest remain. It should also check that with five or fewer files nothing is deleted by this step.